The DHNotification module lets Weex pages show an alert and a prompt that report which button was tapped and what was typed. It does not yet support the confirm dialog or the action sheet that pages also call, so a page asking "确认提交？" or offering "拍照 / 从相册选择" never gets an answer. Pages need both to work, and each should report the chosen index as buttonIndex.

Today the notification test only drives prompt-style dialogs. It opens a page, finds the dialog's input and negative button by the complat_dialog ids, and checks that the answer carries buttonIndex and value. Confirm and actionSheet probably have no working implementation yet, or nothing pins their answers down. I want confirm to use the same dialog layout, reusing complat_dialog_positive and the other buttons, so its answer keeps the same shape as prompt's but with no value key: tapping the positive button answers {"buttonIndex":0}. The action sheet takes a title, a cancel label and an array of actions. I plan to show it as a dialog with a ListView, complat_list_items, rather than one button per action, because the number of actions varies. Clicking the row at position 1 should answer {"buttonIndex":1}.

One edge case is whether the cancel entry sits in the list. The test expects a count of 2 for two actions, so cancel stays outside the list, and its index still needs deciding. The layout with the complat_list_items id has to exist in the resources. The test goes in the existing method, which is renamed to cover actions, and it needs a ListView import. The test should pin down the list count, the exact JSON for each answer, and that confirm's answer leaves out the value field.